Several tests reset progress by hand, opening the menu and picking Options, Reset progress and Yes. The same three picks are repeated in the test helper's new-game routine, in the rooms test and in the save test. The test helper should offer one way to reset progress so tests can call it directly and stay in step with the menu.

Today `newGame()` in the Phone helper opens the menu and chooses `menuStrings[6]`, `[21]` and `[0]` (Options, Reset progress, Yes). It then picks Play, taps the right soft key while the state is 30, and carries on until the player can walk. RoomsTest copies those first three choices inline because it wants to stop right after Play and check that the state is 30. SaveTest's reset test repeats them as well. I'll pull the menu-and-reset steps into a static `reset()` that returns the GameController sitting at the main menu, and have `newGame()` start from it. I'm not using a flag on `newGame()` to skip Play, because it would tangle two different end states together.

In SaveTest, `someProgress(2)` already gives a game, so I'm probably fine calling `reset()` and ignoring what it returns. Its `menu()` call should land on the same controller, but I still need to check that. The test must still pin down that slot 0 is -1, counter 5 is gone and `lifeCount` is 0 after the reset. The tests that fill `primarySlots` with -1 through Arrays should move to a `Phone.clearItems` helper in the same spirit.